The menu and share listeners reach fragment presenters and adapter data in several inconsistent ways: a getPresenter() getter, static helpers such as presenterOf, peekPresenter and getPresenterOf, and a getRecommendedBeans() call. The topic-home menu listener should use the same direct, uniform access as the other listeners so the fragments no longer need those per-class wrappers.

Right now TopicHomeMenuListener gets the recycler view through requireView(), reads the list through getRecommendedBeans(), and calls likeNote through topicFragment.getPresenter(). Its sibling listeners do the same job through different routes: fragment-specific static helpers like PostCircleDetailsFragment.peekPresenter or PostSearchCircleFragment.getPresenterOf. Every fragment ends up carrying its own wrapper around the same presenter field. That inconsistency is the real problem. I want every listener to read fragment.mPresenter and adapter.recommendedBeans directly, so the wrappers can probably be dropped from the fragments. That means checking that mPresenter is visible to these listeners and that recommendedBeans is a Kotlin property on RecommendedAdapter.

I'm switching to view!! to match the other listeners. It is still fail-fast. When the view is missing it throws a NullPointerException rather than requireView's IllegalStateException, and I accept that difference. The null-bean path stays the same: likeNote still receives the text "null" as the id when no bean exists at that index, and a null presenter still means no call is made. A test should check that collection taps still reach likeNote with the right id and index.